Reading model streams back fails when the converters run outside Eclipse, for example in plain JUnit tests. There the DA model package is not registered, so its documents cannot be resolved. Converting both ways should work whether or not the code runs inside Eclipse.

ModelStreamConverter hands a ModelStreamPersister to its superclass. That persister is used only for writing, through appendToBuffer. All reading goes through streamToModel, which probably resolves namespace URIs through the global EPackage registry. Inside Eclipse the plug-in extension registers DAModelPackage by its nsURI up front. In a standalone JVM that registration only happens once the generated package class is initialised. If nothing has touched DAModelPackage before a document is read, the load probably fails for lack of a registered package.

The fix is to call DAModelPackage.eINSTANCE.eClass() in the constructor, so the package is initialised and registered whenever a converter exists. I prefer this over registering the package in each test or in a static block elsewhere, because every caller then gets it for free. ResponseStreamConverter and CloneStreamConverter need the same call for their own packages. A test should round-trip a DA model element through appendToBuffer and then read it back in a fresh JVM without Eclipse.